The on-mount scan worker carries compiler/lint noise. It casts the result list to Serializable before putting it into the result broadcast, and the cast appears to be redundant. The warning should go away without changing what the broadcast delivers.

In BDScanOnMountWorker, each "com.lantavia.scanner.ON_MOUNT_SCAN_RESULT" intent gets its "RESULT_LIST" extra through `newList as Serializable`. The file already imports java.util.ArrayList, so newList is probably declared as an ArrayList. ArrayList already implements Serializable, so the explicit cast does nothing. Kotlin flags it as unnecessary, and it is the only reason java.io.Serializable is imported. I'll drop the cast and that import. The same tidying of redundant locals is happening in the install and download workers' ForegroundInfo builders.

The risk is overload resolution. Without the cast, putExtra must still resolve to the Serializable overload. It must not resolve to something like the Parcelable or array variants, because receivers read the extra back. I need to confirm newList's declared type. If it were a plain List, the cast would be required and has to stay. A check should show the broadcast still carries RESULT_LIST readable as the same serializable list, with DURATION still added only when index reaches resultList.size.